MinguoDate is written against its own set of date types (IsoDate, DateField, TimeZoneKey, ValueSpan, MinguoCalendar, ChronoSpan and others) instead of the org.threeten.bp API it already partly uses: it extends ChronoDateImpl and imports Clock, MinguoEra and UnsupportedTemporalTypeException from that library. The mismatch means its overrides and factory methods do not line up with the library's chronology types. The class should be expressed in the backport's own date, field, range, period and chronology types, with unchanged Minguo behaviour, so it works with the rest of the library and with the Thai Buddhist date, which needs the same treatment.

Today MinguoDate wraps an IsoDate and reads its fields directly: date.year, date.month, and period.years, period.months and period.days in until. Field handling goes through DateField and TimeZoneKey, ranges are ValueSpan with public minimum and maximum fields, and the chronology is MinguoCalendar.INSTANCE. Yet the class extends ChronoDateImpl and throws UnsupportedTemporalTypeException from org.threeten.bp, so its signatures speak one vocabulary while its superclass speaks another. Names like ChronologyPersistable and DateTemporal are unclear, and they do not match what the library's ChronoLocalDate and Temporal contracts expect.

The fix is a type-for-type move onto the backport. The wrapped date becomes LocalDate, so field reads become getYear() and getMonthValue(). Period exposes getYears(), getMonths() and getDays(), and ValueRange exposes getMinimum() and getMaximum(). The mapping for the rest is DateField to ChronoField, TimeZoneKey to TemporalField, DateUnit to TemporalUnit, DateAmount to TemporalAmount, DateAdjuster to TemporalAdjuster and DateAccessor to TemporalAccessor. ZoneIdentifier becomes ZoneId, CalendarEra becomes Era, and ChronoSpan and ChronoSpanImpl become ChronoPeriod and ChronoPeriodImpl. The factories and range lookups go through MinguoChronology.INSTANCE. I could write adapters that convert between the two families at the boundary instead. But that keeps two parallel type systems alive, and the overrides still would not match the superclass, so a direct replacement is cleaner.

The logic itself must not move. The proleptic year is still the ISO year minus 1911, and the proleptic month still counts from year 0, so year 1 month 1 gives 12. writeExternal writes the Minguo year from get(ChronoField.YEAR), then a byte month and a byte day. readDate reads them back in the same order through MinguoChronology.INSTANCE.date. withDate still returns this when the new LocalDate equals the current one, and with() still returns this when the field already holds the value. YEAR_OF_ERA's range stays 1 up to either 1912 minus the ISO year minimum (when the proleptic year is at most 0) or the ISO year maximum minus 1911. Now the values come from ChronoField.YEAR.range().

There are some edge cases to keep in mind. PROLEPTIC_MONTH is still validated against the chronology's field range before it turns into a plusMonths delta. YEAR and ERA are checked with checkValidIntValue before they are mapped to an ISO year. The many covariant overloads such as withMinguo, plusMinguo and plusTemporalAmount only change their parameter and return types. They keep casting the superclass results to MinguoDate. atTime now returns ChronoLocalDateTime<MinguoDate> but still builds it through ChronoDateTimeImpl.of. The Thai Buddhist side imports ChronoLocalDateTimeImpl, so that reference probably needs a look too.

Other places have to follow. ThaiBuddhistDate gets the same migration onto LocalDate, ZoneId and ThaiBuddhistChronology. MinguoChronology probably has to hand back MinguoDate from date and dateFrom and accept a TemporalAccessor, and I need to check its fieldRange signature. Helpers such as Checks, TextConcat and TaggedValue stay as they are, and any callers that still pass IsoDate or ZoneIdentifier will need updating.

Tests should pin down behaviour across the change. They should cover a round trip through writeExternal and readDate, of and from through the chronology, and getLong for YEAR_OF_ERA on both sides of year 1. Two checks concern with: that it returns the same instance for an unchanged value, and that a YEAR_OF_ERA set maps to the right ISO year. The range of YEAR_OF_ERA should be checked for proleptic years at or below 0 and above 0. Finally, until should yield a period whose years, months and days equal the ISO Period between the same dates.